The group members screen shows only two tabs, Members and Admin. The people who have asked to join a group and are still waiting cannot be seen there, so whoever may edit the group has no place to approve or deny them. A third "Pending" tab is wanted that lists the waiting requests. It should appear only for those who may edit the group, and never for plain members or for conversations.

GroupMembersAdapter builds a MembersFragment and an AdminsFragment up front and gives both the same bundle, which holds the group and the conversation. getCount always returns 2, and getItem and the instantiate path cover only positions 0 and 1. A pending page therefore needs a fragment, a count that depends on who is looking, and a slot at position 2 in both places. I make the page a fragment that extends MembersParentFragment with status "pending" and a PendingSwipeAdapterGroup. That way it reuses the same list and swipe rows as the other two tabs. I create it in the constructor only when group is non-null and showButton is set. showButton is probably the flag for "may edit", the same one MembersActivity's hasPending reflects. I have to check that. Otherwise the field stays null. getCount then returns 3 only when the fragment exists. I prefer that to a separate boolean because it cannot disagree with getItem.

The restore path in instantiateItem has to reassign pendingFragment at position 2 just as it does the other two. Otherwise reloadFragments would talk to a stale instance after the system recreates the pager. The tab titles probably need a third entry where tabTitles is filled. A job test should check three things. An admin sees "Pending" with the waiting user and can accept them, which empties pending and grows members. A plain member sees only two tabs. A conversation never gets the third page.